Yield and rate percentages in the product list adapter are cut to two decimals rather than rounded, so 12.2272… shows as 12.22 instead of 12.23. These figures should round half up to two places, matching what users expect from a financial display.

The rate formatter in ProductPublicAdapter takes the rate string. When the string contains a ".", it splits it into the integer part with the point and the digits after it. It then keeps only the first two digits, or pads a single digit with a zero. That is truncation, so any value whose third decimal is 5 or more is displayed one hundredth low. The same formatting logic appears in PublicActivity and both JBSH screens, and they should probably all behave the same.

The least intrusive fix is to normalise the string before the existing split. I pass it through BigDecimal, set the scale to 2 with HALF_UP, and use toPlainString. I avoid double arithmetic and String.format, so there is no binary-float surprise, and the later substring and padding code still works on a clean two-digit string. Strings without "." stay untouched. A non-numeric string containing "." would now throw NumberFormatException. Tests should check that a value like 12.2272… shows as "12.23".